The scan settings screen's injected presenter is typed as the generic, shared progress-view interface. That makes it hard to tell which presenter backs the screen. The fragment should depend on a presenter contract that belongs to scan settings, so its dependencies are explicit and can change without touching other screens.

Today ScanSettingsFragment has an @Inject field of type ProgressView. ScanSettingsPresenter implements that same broad interface, and the static injectPresenter helper in ScanSettingsPresenterInjector takes a ProgressView too. Because many presenters probably share ProgressView, the field type says nothing about which presenter the fragment expects. Any change to that interface would also ripple into unrelated screens. I want a dedicated ScanSettingsView interface in app.presenter. For now it keeps the same methods: setLoadingVisible, setRefreshing, hideProgress and setEnabled, still extending PresenterLifecycle. I prefer that over adding methods to ProgressView, which would affect every implementer.

The fragment's import and field type switch to ScanSettingsView. The presenter's implements clause and the injector's parameter type change with them. The component or module that binds the presenter imports the new type as well. Any other binding that still refers to ProgressView for this fragment needs a look. A test should show that the injector accepts a ScanSettingsPresenter and assigns it to the fragment's field, and that the project compiles with the new binding.